In the activity that loads the app list over the network, several names say the wrong thing. The RecyclerView adapter field is called `LayoutManager`. The JSON payload that is sent is called `responseBody`. The endpoint URL is called `api_params`. The POST request is called `volleyMultipartRequest`, even though it is a plain string request. Anyone reading or changing the request or list-binding code is misled about what each value is. The names should be corrected so they match what the values are. Behaviour must not change: the same request, the same body, the same adapter handling.

Right now `callJson` builds a JSONObject and serialises it into a final local named `responseBody`. That local is what the anonymous `StringRequest` returns from `getBody` as UTF-8 bytes, so it is the request body, not anything that comes back. The URL returned by `stringFromurl()` is kept in `api_params`, which reads like query parameters. The request object is named `volleyMultipartRequest`, but it is an ordinary `StringRequest` with method 1 (POST), and nothing multipart is involved. In the success listener, a fresh `AppListAdapter` is assigned to the public field `LayoutManager`, which is declared as `RecyclerView.Adapter`. That field is then passed to `mRecyclerView.setAdapter` and has `notifyDataSetChanged()` called on it. The name is the worst of the four, because a real RecyclerView layout manager is a different concept, and a reader could confuse the two.

I'll do a pure rename. The local names become `requestBody`, `api_url` and `volleyRequest`, and the field becomes `mAdapter`, which matches the `m` prefix already used on `mRecyclerView` and `mAdView_home`. I considered narrowing the field type to `AppListAdapter` or making it private. Those are real design changes, though, and `public` fields may be read from elsewhere, so I'll keep the declared type and the visibility as they are. The body variable must stay final, because the anonymous request reads it from `getBody`. The comment about keeping it in a final local still holds.

The field is the only risky part of the rename, because it is public. I still need to search the project for any other reference to `Second_Act`'s `LayoutManager`, including in other classes or adapters. I'll also check the rest of this file, beyond `callJson`, for uses I might miss. The locals are confined to `callJson`, so renaming them cannot reach outside. In `getBody` I'll rename all three uses of the body, the null check, the `getBytes` call and the `VolleyLog.e` argument, so the error log names the right value.

No behaviour changes, so there is little for a test to assert. If one exists, it should confirm two things. First, the POST still goes to the URL from `stringFromurl()` with the JSON built from `stringFrommap()` as its UTF-8 body. Second, after a response the RecyclerView holds the new `AppListAdapter`, even when parsing failed partway. A clean build is the main check that no reference was missed.